The audio activity classes contain redundant casts and throwaway temporary variables, such as casting the playlist to Object before isEqualTo, casting adapter items to AudioItem, and holding a value in a local only to return it. This noise makes the code harder to read and review. The cleanup should leave behaviour unchanged.

In this activity, three spots carry noise. The service check calls servicePlaylist.isEqualTo((Object) playlist). The item lookup casts adapter.getItem(position) to AudioItem. getAnalyticsEventName stores "Audio" in a local before lowercasing it and appending "_event". The item cast is probably redundant because PlaylistAdapter's getItem is typed, but I still need to confirm that it returns AudioItem. The Object cast needs more care. If isEqualTo has an overload that takes a Playlist, dropping the cast could make the call resolve to that overload instead, so I want to check its signatures before removing the cast. I'll inline the local in getAnalyticsEventName, since the result is still "audio_event".

The sibling Audio activities repeat the same patterns, along with one-shot locals around TimeFormatter.format and inflate() and casts on getParcelable, so I'll clean them all up together so the classes stay consistent. Nothing here should change behaviour. A test should pin down the event name string and check that tapping a playlist item still starts the same AudioItem.